The Playdeck play-flow test stops once pairing works, so nothing checks what Play does while a stream is already open. It should bring the running stream back to the front, not start a fresh one with new connection details. Without a check, a regression could go unnoticed.

The test first plays with a PIN. Once paired, it plays again with a wrong PIN and a junk payload, and asserts that a Game intent comes back and that the bitrate preference is 8000. It never checks the case where the Game from that second intent is actually running. Game probably registers itself in KheloSession.openGame on start, since its onDestroy clears that reference. So I will start a real Game from the second intent with Robolectric.buildActivity(...).setup(), call activity.play() on the Playdeck activity, and read the next started activity from its shadow.

The assertions should be strict. The flags must be exactly FLAG_ACTIVITY_REORDER_TO_FRONT, with no new-task or clear flags, and the extras must be null so that no fresh session data reaches the running stream. Because this test creates and leaves behind a Game, onDestroy now dismisses the spinner when there is one, so tearing the Game down probably does not leave its dialog open.